The screenshot and layout-capture code, and the SDK setup path that applies downloaded configuration, carry needless clutter. There are throwaway local copies of variables that can be used directly, and a callback parameter whose name suggests a value it never uses. Reads of the content-view list also lean on an element type that the compiler may not guarantee. I want this code tidied so it is easier to read and builds cleanly, with no change in behaviour. Screenshots, the collected layout JSON, the z-index logging and config application should all work exactly as before.

The root-view drawing loop first copies each rootView into a final local, vv, and then uses only that copy. It skips nulls, reads the screen bounds through onInitializeAccessibilityNodeInfo and translates the canvas. It turns the drawing cache on, draws the cache bitmap if it is not null, then turns the cache off and translates back. The copy adds nothing, because nothing captures it. In SDKController.setupSdk, contextCopy exists only so the anonymous event listener can reach context. As far as I can tell the parameter is never reassigned, so it is effectively final and the listener can capture context directly. I still need to check the whole method body to confirm that nothing assigns to context.

The drawRootViews callback calls its first parameter result, but the body never uses it. I am renaming it to arg2 so nobody expects it to carry a value. I also need to check that no local named result is in scope there, because a lambda parameter cannot reuse that name. For the content views, contentViews.get(i) is passed to WysiwygViewTreeCollector.collectViews and has getZ() called on it. The list's declared element type is probably not View, so I am adding an explicit (View) cast at both places instead of retyping the list. Retyping would reach every producer of that list, and I have not audited them.

The odd offset expression, rect.left == 0 ? rect.top : 0, stays as it is, and so does its comment. It always comes out as 0. Null root views are still skipped, and the cache toggling keeps its order. A test should pin down that a captured screenshot and the layout JSON are identical before and after. It should also check that a "cfg_dl" event still reaches applyConfig with the context given to setupSdk, and that the listener deregisters itself afterwards.